The recovery-codes page of the enable-account-protection flow no longer fits the listener shape that its "codes saved" checkbox now expects. The positive button should still dim while the box is unchecked and brighten once it is checked, so users see when they may continue.

Right now the fragment hooks `codesSavedCheckBox` with a two-argument lambda, `(_, isChecked)`, in the style of Android's compound-button callback. It ignores the view and calls `positive_button.setDimmed(!isChecked)`. The checkbox's change listener probably now hands over only the checked state, so the two-argument form no longer matches. Nearby code is being reworked the same way for `PinEntryView`'s pin-changed listener, though there in the other direction, toward a two-argument callback. The smallest fix here is to drop the unused first parameter and keep the body as it is. Wrapping the call in a separate adapter class would add code and gain nothing, since the view argument was never used.

Behaviour should stay the same. The button is only dimmed, not disabled, so it still takes taps, and `codesSaved` still rechecks the box and shows an error. The row's click handler, `handleToggleCodesSavedClick`, still needs a look to confirm that toggling the box through it fires this listener. A test should check that checking the box clears the dim, unchecking it restores the dim, and a tap on the dimmed button still gives the error.